When a place's video opens on the detail screen with the place passed along (as "poi_feed_param"), the place is dropped. The page shows the ordinary feed, with no room-booking card and no way to list the place's rooms. Each page should show the place's room card, and its book button should open the room list.

FeedParam carries what a feed page was opened for: where it came from, whether it is the user's own profile, whether it comes from the post list, whether it is a hot spot. It has no slot for a place, so anything the detail page reads from its arguments about a place has nowhere to travel to the pager adapter and its view holders. I am giving FeedParam a PoiFeedParam field, with a getter and a setter that returns this so it chains like setFrom. This keeps the place with the other page flags and avoids a separate parameter to thread through every constructor. BaseFeedPageParams gets a FeedParam instance so the adapter receives it with the params it already takes.

In DetailPageFragment I read "poi_feed_param" as a Serializable, cast it safely, and store it along with "refer". I choose the room-booking adapter only when poiInfo is present; otherwise the plain DetailFeedPagerAdapter stays. The field can be null, so callers must check it. A test should open a place's video with the place and check three things: the content view is hidden, the card shows the place's name, and the book button brings up a sheet whose room list has the server's one room.